In the order detail fragment binding, the local boolean that holds "negative button enabled AND write review enabled" is named isNegativeButtonEnabledBooleanShouldWriteReview. The name reads like a garbled list of inputs and does not say that it is the AND of both flags, which makes the divider visibility logic harder to follow. Rename it to describe what it holds. Behaviour must not change.

The code unboxes isNegativeButtonEnabledBooleanShouldWriteReviewEnabledFalse with safeUnbox into a local boolean. That local then does two jobs. It sets or clears a dirty-flag bit under the 0x1002000002000L mask, and it picks View.VISIBLE or View.INVISIBLE for negativeButtonAndWriteReviewViewVISIBLEViewINVISIBLE. The comment above already calls it the AND of both flags, but the name isNegativeButtonEnabledBooleanShouldWriteReview sounds like a question about only one of them. I will rename it negativeButtonAndWriteReview so it matches the output variable built from it. The related bindings in this set get the same treatment: names such as mPAction, isInSelectionModeGone and the "JavaLangBooleanFalse" suffixes become names that say what the value is.

This is a plain rename, so every use has to change together. That means the declaration, the dirty-flag branch and the ternary. The local is declared inside this block, so nothing outside it refers to it, though I will still search the file to be sure. I will leave the boxed source field name alone, because other code may rely on it. A null source still unboxes to false and still gives INVISIBLE, so the edge cases stay the same. Any test should check that the divider is VISIBLE only when both flags are true, and INVISIBLE when either flag is false or null.